The upcoming-fixtures list on the main screen should visibly tell day headers apart from match rows. Each date header should sit on a turquoise background and each fixture row under it on a white background, so a user scanning several days of matches can see where one day ends and the next begins. The main-screen test should confirm these colours.

The online start test in MainScreenTest checks the rows' text, the spinner entries and the standings size, but not the rows' colours. It confirms that dates like "04-Mar-2028" are followed by rows such as "19:00 Palmeiras ? ? Corinthians", but it says nothing about how a header looks next to a fixture. I want the test to pin down the colours too. In the list, row 1 is the first match row and row 2 is the second match row on the same day. So I assert that row 1's background is a ColorDrawable whose colour equals R.color.Turquoise, and that row 2's equals R.color.White, both resolved through activity.getColor so the values come from resources rather than hard-coded ints. Which row index actually lands on the header depends on the row helper's indexing, and that still needs a look before settling 1 and 2.

To do this I pull the RecyclerView into a local variable and reuse it for the rows(list) comparison. I also need the ColorDrawable import. The cast to ColorDrawable will throw if the adapter sets a drawable resource instead of a plain colour, so the adapter probably has to set backgrounds as colours. The adapter or the row layouts may need to change to match, and TestSupport's row helper needs checking.